The session playback test leaves the signed-in auth state behind when it finishes. A later test in the same run can then start already authenticated and behave differently depending on test order. Each test should end with no signed-in user left over.

Right now the @After method in PlaySessionJobTest only calls run.stop() on the AppRun. Credentials stored on AuthUtil, its token and userId, stay as they were after the test. These look like process-wide fields rather than per-instance state, so they probably outlive the test. Any test that runs afterwards in the same process may then skip a login path or use a stale user. The fix is to reset both fields to null in teardown before stopping the run.

I turn the expression-bodied stop() into a block so it can do the two resets and then call run.stop(). That puts the cleanup where this test's state is already torn down, and nothing else has to change. It means adding the AuthUtil import. If AuthUtil holds other cached session data, that still needs a look. Whatever sets the token during the test is worth checking too. A check worth having is that a test run after this one sees AuthUtil.token and AuthUtil.userId as null.